RequestParams has two ways to build login parameters: the name/value list from buildLoginParams and a separate JSON variant, loginParams, that copies the same fields. Having both invites drift. Login callers should use a single entry point, buildLoginParams, and the duplicate JSON builder should go.

Today loginParams walks the list from buildLoginParams and puts each pair into a JSONObject, then adds areaCode and cityCode. It wraps any JSONException in an IllegalStateException. Its only visible users are the password login and the random-code login screens, and both pass empty strings for areaCode, cityCode and roleType. The method is a thin wrapper, so I am deleting it rather than keeping two names. With it gone, nothing in this class touches org.json, so the JSONException and JSONObject imports go too.

The login screens switch to RequestParams.buildLoginParams with the same eight arguments and still assign the result to a JSONObject. The form of buildLoginParams in this class takes six arguments and returns a List of NameValuePair. I still need to check that an eight-argument form returning JSON resolves for those calls, or change the callers to pass the list. A test should confirm that the login request still carries phone, password, passwordType, loginSource, roleType, uuid, areaCode and cityCode.